Most methods of the flow-based BillingRepository return an untyped Flow<*>. Every caller has to know what each flow emits and cast it by hand. A wrong guess only shows up at runtime. The interface's own documentation admits this.

Each billing flow should declare what it emits: subscription info, product options, purchases, payment-system accounts, and so on. The ones whose callers handle server errors themselves should say that they emit the full request result. The compiler can then check callers, and the interface documents itself. The sibling flow repositories are getting the same treatment.

Right now BillingRepository declares almost every method as Flow<*>. The one exception is renewAutoprolongForCustomErrorHandling, which already returns Flow<RequestResult<UserPurchase>>. The class comment says plainly that callers must know each element type. So every consumer probably casts emitted values, and any mismatch between what the implementation emits and what the caller assumes becomes a ClassCastException at runtime. The fix is to state the real element type on each method. The already-typed renewal is the model to follow.

There are two kinds of methods. The plain ones emit the unwrapped value. getSubscriptionsInfo gives SubscriptionsInfo. The two product-option methods give ProductOptions. getPurchases gives Array<IviPurchase>, getCancelAutoRenewalButton gives ProfileButtonsV1Response, renewAutoprolong gives IviPurchase, getPsAccounts gives Array<PaymentSystemAccount>, and deactivatePsAccount gives String. The second kind is the ForCustomErrorHandling methods, plus sharingLeaveGroup. These emit RequestResult of their model so that server errors reach the caller. sharingLeaveGroup becomes RequestResult<EmptyResponse>, and downsaleForCustomErrorHandling becomes RequestResult<DownsalePurchase>. I am choosing these from what the implementations actually emit today, not from what would look tidier. Making them up would just move the cast failure somewhere else. I keep the arrays as Array and do not turn them into List, for the same reason: changing the container would alter the contract, and doing that is a separate decision. The class comment is rewritten to describe the split instead of warning about casts.

The risky part is anything that currently emits something other than the declared type. One example would be a plain method that emits a RequestResult wrapper. The implementations still need a look to confirm that each one now compiles against its declared type. Every call site also has to drop its casts. Some of those casts may be masking a mismatch, and the compiler will now expose it. deactivatePsAccount emitting String is a little unusual, so I want to check the implementation before settling on it. The same typing is going into LandingRepository, CountryRepository, ProfilesRepository and VhsNextVideoRepository. VhsNextVideo is nullable there, which shows the care needed to preserve each flow's real semantics.

For tests, I would collect each flow from the implementation with a fake backend and assert the emitted value's type and content. The custom-error-handling methods need one more check: a server error should arrive as a RequestResult error inside the flow, not as a thrown exception. Mostly, though, a successful compile of the implementations and callers is the main verification.